The scale's GATT callback is hard to read and its documentation is wrong. Connection status and characteristic value formats are compared or passed as bare numbers, so a reader has to look up what the numbers mean. The comment above the notification handler calls the weight an SFLOAT and the time a UINT32, but the numbers actually passed are the Android codes for a 32-bit FLOAT and a signed 32-bit integer. I want the code to state these formats and the success status by their framework names, and the comments to match what is really parsed. Parsing behaviour must not change.

Today onConnectionStateChange checks `status == 0` and relies on a comment to say that 0 means GATT_SUCCESS. onCharacteristicChanged reads the weight with `getFloatValue(52, 1)`, R5 and R50 with format 52 at offsets 9 and 13, and the time with `getIntValue(36, 5)`. The Javadoc above the handler says format 52 is SFLOAT and format 36 is UINT32. That is wrong. 52 is 0x34, which is FORMAT_FLOAT. 36 is 0x24, which is FORMAT_SINT32. The code and the comment disagree, and the bare literals make that easy to miss.

The fix is to use the framework constants: BluetoothGatt.GATT_SUCCESS for the status, and BluetoothGattCharacteristic.FORMAT_FLOAT and FORMAT_SINT32 for the reads. The values stay the same, so the bytes are decoded exactly as before. The other option would be to trust the comment and switch to SFLOAT and UINT32. That would change the decoding, and nothing here says the scale sends those formats. So I keep the behaviour and correct the comment to say FLOAT at offset 1 and SINT32 time at offset 5. The offsets and flag meanings stay as they are. Once the status check is named, the "Status 0 is GATT_SUCCESS" part of the connection comment adds nothing, so I drop it and keep the note about failed connects and disconnects.

Signedness is the one edge case to consider. getIntValue returns an int either way, and the time is widened with `1000 * (long) time` before the multiply. With SINT32, a raw value at or above 2^31 reads as negative. That is already how it behaves, and current epoch seconds are well below that. I leave the overflow comment about the long cast in place. Other parts of the project probably pass literal formats or status codes in the same way. Those still need a look so the naming is consistent, though each of those changes must also keep behaviour the same.

A test should build a characteristic with a known byte layout and check the decoded values. It should set a flag byte with 0x01, 0x02 and 0x04, put an IEEE float weight at offset 1, a signed 32-bit seconds value at offset 5, and floats at 9 and 13. It should then assert weight, time × 1000, R5 and R50. A second case should clear the flags and check that only the weight is read. On the connection side, a connected state with GATT_SUCCESS should start service discovery, and any other status should take the failure path.